Changing the browser layout from the app menu requires naming a specific list layout. Some layout modes have no list layout, so callers currently have to invent a dummy value. The layout-change callback should accept "no list layout" for those modes, matching how the platform menu handles the same action.

In AppMenuHostCallbacks, onChangeLayout has the type (mode: BrowserLayoutMode, listLayout: BrowserListLayout) -> Unit, so every caller must supply a non-null list layout. The platform menu's PlatformMenuHostCallbacks is being loosened at the same time: its onChangeLayout becomes (BrowserLayoutMode, BrowserListLayout?), the class loses its internal modifier, and several ROM preference callbacks also gain nullable String parameters. The app menu callback has to take the same shape. Otherwise the two hosts cannot share one layout-change handler, and a mode without a list layout cannot be passed through honestly.

I am making the parameter nullable rather than adding a second callback for non-list modes. A second callback would split one action into two paths. The no-op default stays { _, _ -> }, so default construction is unaffected. Every lambda passed in for onChangeLayout now needs checking: handlers written for a non-null BrowserListLayout must treat null as "leave the list layout unchanged" or otherwise handle it explicitly. A test should confirm that choosing a non-list layout mode delivers null, and that the host does not overwrite the stored list layout when it receives null.